On the Sadad/KNET payment screen, APM failure messages no longer show the booking reference in place of {{PNR}}. Also, invalid characters typed into the payment address field are not removed at the cursor. Both should behave correctly so users see their PNR and clean input.

In onPayByAPMError, listener.setPnr(null) runs first, and only then is the message built and any {{PNR}} placeholder filled in or stripped. The fill-in step probably reads the PNR back through the listener, so by then it is already null and the reference is lost. The fix is to clear the PNR after the message is built, just before the dialog is shown. It still runs on every failure, including when the activity is finishing. Dropping the reset altogether is not an option, because the comment says the PNR must be cleared on every APM failure.

The address TextWatcher takes the cursor from addressErrorTV, which is the error label, not the input. So the index it passes to s.delete does not match where the user is typing. The selection should come from paymentAddressET. Tests should check that the message contains the PNR when one is set, that the PNR is null afterwards, and that an invalid character is deleted at the right position, including at index 0.